The parse rules in expr.parser.rule.impl still build their pending stack from the legacy app.json.table.expression.parser token classes. StringLiteralRule should produce and accept the expression node model like the other rules do, so the parser works on a single consistent node hierarchy.

Right now StringLiteralRule overrides parse with a Deque<Token> from the old app.json.table.expression.parser.token package and pushes the old StringNode. The abstract Rule.parse is moving to Deque<ExpressionNode>. Once it does, this override no longer matches the base signature and will not compile. It would also mix old tokens into a stack that ClosingParenRule now inspects through ExpressionNode.getType() against Kind and Token values. So I am switching the parameter type to Deque<ExpressionNode> and importing StringNode from expr.node.impl. The literal scanning stays the same: no escapes, and the first following quote ends the literal.

The things to confirm are that expr.node.impl.StringNode exists and takes the same constructor argument the rule already passes, and that it is an ExpressionNode. Whitespace, comma, function, number and paren rules already have the same signature change. PropertyRule still imports the old VariableNode, which probably needs a look. A test should parse a quoted literal, including an empty one and one inside function arguments, and check that a StringNode with the right text ends up on the pending deque.